Across the app's activities, dialog setup code still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView or Button. These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag every one of them, which buries real warnings, and the repetition makes the dialog setup code noisier to read. The goal is to drop the redundant casts wherever a view lookup is assigned to a typed local. Behaviour should stay exactly the same, and the codebase should read more cleanly.

In IssuePeopleActivity, three dialogs are built from inflated layouts: the reward dialog, the price dialog and the apply dialog. The apply dialog tells the user the balance is insufficient and asks whether to top up first. Each dialog looks up its child views with a cast like (TextView) view.findViewById(...). Because findViewById is declared generically, the target type is inferred from the declared local type, so the cast adds nothing. That is where the redundant-cast warnings come from. The same pattern appears in many other activities, including the login prompts built from apply_top_dialog, the audio and record dialogs, and the name dialog in the profile screen. So this is a project-wide sweep and not a single-file fix.

The fix is to remove the cast and keep the declared local type as it is. That type is what drives inference. I could switch the locals to var or keep them as plain View, but either would lose the type at the call sites that use setText or setOnClickListener, and it would change more than needed. Leaving the casts in place and suppressing the warning would hide the noise without removing it. I only touch lookups whose result goes straight into a typed variable. A lookup passed as an argument, or chained into a method call, may have no inference target, so it would still need a cast, and I check each of those before editing. The runtime check is unchanged in practice: with the cast removed, the compiler inserts an equivalent cast at the assignment, so a mismatched layout still fails with a ClassCastException just as before.

No logic, text or listeners change. The dialog titles and messages stay as they are, and the lambda click handlers that dismiss dialogs stay as they are. Verification means a clean compile, with the redundant-cast warnings gone from the affected files. A quick manual run should also open each touched dialog to confirm the views still bind and respond.